The vote "mine" header binding implementation refers to its view-model field by the wrong name, so it does not match the generated base binding class and the module fails to compile. The implementation should read and write the field the base class actually declares.

ItemVoteMineHeaderBindingImpl stores the incoming MineHeaderItem in `this.headerViewModel` in setHeaderViewModel, and executeBindings reads it back from the same name. The base class ItemVoteMineHeaderBinding probably declares the field with the usual data-binding `m` prefix, `mHeaderViewModel`. If so, `headerViewModel` resolves to nothing, and the build breaks at both places. The local variable in executeBindings is also called `headerViewModel`, which may hide the mismatch when reading the code.

The fix is to point both the assignment and the read at `mHeaderViewModel`. I will not add a field of the old name to the Impl. That would leave the base field unset, so the base class's getter, if it has one, would return stale data. The dirty-flag logic in the synchronized block and the click and data blocks stay as they are. Other binding Impls in the project may have the same naming slip and still need a look. A test should bind a MineHeaderItem and confirm that the icon and click commands come from that item.